The static wrappers on RemoteLine take the target instance as a first parameter named `obj`, and the javadoc above them says "A null obj throws NullPointerException". In IDE hints and generated docs the name says nothing about what should be passed. When several remote shape types sit next to each other, a caller reading `obj` cannot tell at a glance which type belongs there. I want the first parameter and the doc comment on these wrappers to name the shape itself. Nothing else should change: not the signatures' types, not the argument order, not the behaviour.

Right now every public static wrapper on RemoteLine (calcMaskGet and its Sync, IsAvailable and Set variants, the markerPosition, markerValue and markersActive families, and the shape get/set family) takes a `RemoteLine obj` first. It then calls the matching native instance method on `obj`. The other arguments are forwarded in the order they arrived. The comment block above the group says a null `obj` throws NullPointerException before any native call. That holds because the first thing each wrapper does is dereference the parameter.

Nothing is broken in behaviour. The problem is purely readability. `obj` is the least informative name possible for a parameter whose type is already narrowed to RemoteLine. It also reads oddly in documentation next to meaningful names like `measId`, `markerType` and `shape`. The sibling RemoteRectangle class has the same wrappers with the same `obj` naming, and it is being renamed to `rectangle` alongside this. For consistency the line class should use `line`.

I'm choosing a straight rename of the parameter and its uses, plus the matching word in the javadoc, so it reads "A null line throws NullPointerException". I considered a few alternatives and rejected them. Removing the static wrappers in favour of the instance methods would break callers. Reordering arguments so the instance comes last, matching some of the native calls, would also break callers. Adding a `Objects.requireNonNull` with a message would change the exception text, and the brief is naming only. Java parameter names are not part of the binary or source call signature, so callers by position are unaffected.

One thing to watch is the `shapeGet`/`shapeSet` family. It already has a parameter called `shape` of type `Line`. Naming the receiver `line` puts `line` (a RemoteLine) and `shape` (a Line) side by side, which is slightly confusing but not a collision. The forwarding must still pass `shape` through, not `line`. I also need to be careful that no wrapper has another parameter already named `line`. Scanning the group, none does, so there's no shadowing. Everywhere the receiver is used must be renamed in the same stroke, or the code won't compile. That means every `obj.native...` becomes `line.native...`.

Beyond this class, the RemoteRectangle wrappers get the equivalent change. Other RemoteShape subclasses probably carry the same `obj` pattern and still need a look so the family stays uniform. Code that calls these by reflection on parameter names, such as a binding layer or generated docs, should be checked. Ordinary Java callers need no change.

For tests, behaviour is what matters. A test should call a few wrappers, for example `shapeSetSync` and `markerValueGetSync`, on a RemoteLine and confirm they reach the same native result as the instance path. It should also confirm that passing null as the first argument throws NullPointerException, as the documentation still promises. Compilation of existing callers is itself the main regression check that no signature shifted.